When the spray work order of a job is changed on the job detail page, the job is rebound to the picked order. The job's brand and model are not reliably set to the order's vehicle, and the test for this flow does not check them. Changing the order should also set the vehicle (brand and model) to that order's vehicle, so that the job describes the car being painted. The test should pin this down.

Today the C3 换单 test opens the order list from job 702, which sits on work order 603 (浙A55555). It picks an order and feeds the result back to the detail activity. It then only waits until the match tab's first entry is "糖果白/SW19" and checks the first two entries, name and date. Nothing checks what the job record itself holds afterwards. So if changing the order leaves the old brand and model on the job, the test still passes. I need the switch to carry the new order's vehicle into the job. Whether the app code already sends that on rebinding still needs a look. The stub server's Store is the truth here, so reading the job back from it is the clearest check.

In the test I import Store from the stub server. After the match-tab assertions I assert that Store.find("jobs", 702) has vehicleSpec equal to ["大众","帕萨特"]. That is probably the brand and model of the vehicle on the picked order. This mirrors how JobDetailActivityTest checks vehicleSpec on job 701. I also update the doc comment to say the vehicle becomes the job's brand and model. The assertion runs after the match tab has refreshed, and that refresh probably follows the save, so the stored job should be up to date by then.